Audit details submissions, along with the other transaction flows (audit complete, hand count, image capture, scanning), put the app version into the outgoing record's timestamp field. That value also feeds into the string used as the transaction id. As a result, records carry no real time, and ids built within the same app version can repeat. The timestamp field should hold the current UTC time.

In the details presenter, submitting takes the fixture stream data and copies its model with the transaction type. It also blanks `image`, zeroes `multiquantitycount`, and sets `timestamp` from `interactor?.getAppVersion()`. It then calls `buildTransactionJson(appVersion, barcode, fixture)`. The result is used three ways: as the lookup argument for `findTransactionId`, as `transactionid` on the message, and in `updateTransaction`. Because a version string is passed where a time belongs, every message sent from one build carries the same "timestamp". Identical barcode and fixture pairs then yield the same key. I'll have the interactor supply the current UTC timestamp instead, and use it both for the model's `timestamp` and for the key.

The value fed to `findTransactionId` and stored as `transactionid` is a lookup key, not a JSON payload, so I'm renaming the builder to `buildRecordKey` and the local variable to `recordKey`. Keeping the old name would mislead. The same change is needed in the audit complete, hand count, image capture and scanning presenters. The interactor interfaces and their implementations also have to change, and those still need a look. The null-interactor guard stays as it is. A test should check that the message's `data.timestamp` and the argument to `buildRecordKey` are the same UTC value, and that this one key is what reaches `findTransactionId`, `transactionid` and `updateTransaction`.